The shared admin UI components have had their parameters renamed to one consistent vocabulary, and the Team AI policy screen still calls them the old way, so it no longer builds. The screen needs to use the current parameter names for the page header, the mode options, the member cap field and the Save button. Its behaviour must not change: the subtitle stays hidden while loading, mode selection and saving keep working, and the cap guidance stays visible. This matters because the screen blocks the whole build until it matches.

Today the screen passes `announceSubtitle = !state.loading` to the page scaffold. Each mode option gets `onClick`, the cap text field gets `placeholder`, and `AppButton` gets `label`. The shared components appear to have settled on different names: other call sites are moving to `confirm`/`dismiss`, `detail`, `status`, `caption` and `body`. So I am aligning this screen with them and not adding compatibility aliases to the components, which would keep two vocabularies alive. The option callback becomes `onSelect`, the field text becomes `hint`, and the button text becomes `text`.

The scaffold no longer takes an announce flag. That is probably fine, because the subtitle is already null while `state.loading`, so announcing it only when it is present gives the same result the flag expressed. I still need to check that the scaffold actually announces a non-null subtitle. The move from `placeholder` to `hint` is more than a rename in meaning. The cap guidance ("Leave empty for no per-member cap…") has to stay readable once the user types, and a hint probably renders as supporting text that persists. I will check that on the component.

Nothing else in the form logic changes. The remembered lambdas, the `!state.saving` gating and the "Saving…"/"Save Policy" switch all stay as they are. A UI test should pin down a few things: selecting an option dispatches `ModeChanged` with that mode, the guidance text stays visible after typing a value, and the button reads "Saving…" and is disabled while saving. It should also confirm that no subtitle appears while loading.